On the hall people info screen, the user list's observers get registered again every time their setup method runs. The activity then reacts to each paging or state update more than once. Registration should happen only once per activity instance, so each update is handled a single time.

The setup method returns early when userInfoViewModel is null. Otherwise it calls observe(this, ...) on getPagingData() and probably on other LiveData after it. Those observers are tied to the activity's lifecycle and stay attached until it is destroyed. So if the method is reached more than once, for example from a lifecycle callback or after a reconnect, each call stacks another observer. Every emission then runs the same onChanged logic several times, which can mean repeated submitData calls to the adapter or duplicated UI work. I'm not certain which callers trigger the repeat, and that still needs a look.

The fix I want is a boolean field checked right after the null check and set before the first observe call. Then a null view model on an early call doesn't block a later valid registration. I prefer this to calling removeObservers first, because the observers are anonymous and we simply want them bound once for the activity's life. A test should call the method twice and check that one emission reaches onChanged once.